The progress helper starts its background worker before the progress dialog is actually on screen. A fast task can finish before the dialog opens, leaving it stuck open or flickering. The work should begin only once the dialog is visible.

Right now IIFProgressHelper calls initialize(), creates a Thread from the runnable, named with the PROGRESS_DIALOG_TITLE message, and starts it at once. Then it goes into the try block, which probably shows the modal dialog. That makes a race. If the runnable finishes, and presumably asks the dialog to close, before the dialog has been made visible, the close can happen first. Later setVisible blocks on a dialog that nobody will dismiss. On a slow machine it could also be the other way round.

I'll keep the thread but defer th.start() to a WindowAdapter on dialog whose windowOpened fires once, after the window first appears. That way the work only starts after the dialog is showing. It also avoids sleeping or polling isShowing. The thread has to become final for the anonymous class. One edge case needs a look: if the dialog is never opened, the runnable never runs. I still need to confirm that dialog is always shown on this path. A test should run a runnable that completes instantly and check that the helper returns rather than hangs.